The global procedures class GWDCPCOL_ProceduresGlobales has several spots where the IDE and compiler flag redundant code: casts that change nothing, a string built with an unnecessary constructor, and a format call that wraps its argument in an explicit array. These warnings clutter the build output and make real problems harder to spot. I'd like these spots tidied so the warnings go away, with no change at all to behaviour: the same error messages, the same duplicate-ID values from the fingerprint device, and the same parameter queries.

In two places, once in the routine that returns 48 on "DOUBLON" and once in loadTemplate, a result code of 24 makes the code fill duplicateIdOut[0] from FingerprintDevice.makeWord((byte)packet[10], packet[11]). The second argument has no cast, so packet is probably already a byte array and the cast on the first argument does nothing. Before I drop it I still need to check the declared type of packet and the parameter types of makeWord. If packet turned out to be a wider type, removing the cast would change which overload is picked or what value is passed.

getErrorMessage starts its result with new String(""), which needlessly allocates a copy of an empty literal. Every case assigns message anyway, so a plain "" is enough. The default branch calls String.format with new Object[] { Integer.valueOf(errorCode) }, the pre-varargs style. Passing errorCode directly gives the same single boxed argument through varargs, so "Fail, error code=%d" formats identically. The fixed messages, including "Succcess" with its misspelling, are left exactly as they are. This cleanup is not the place to change text that callers may compare against.

In the parameter-saving routine, sourceRequete is already declared as WDSourceDonnees, so casting it back to WDSourceDonnees before setNomSource("lareq") does nothing. A neighbouring pattern does need care: requeteSuppression and requeteInsertion are declared as WDObjet, and setValeur is called on them through that type. I'm not touching those, since narrowing their declared type is a different change that could affect which methods resolve.

Since the aim is zero behaviour change, a test should pin down a few things. getErrorMessage must return the same strings for the known codes and for an unknown code, for example "Fail, error code=99" for 99. The duplicate-ID path on result code 24 must write the same word into duplicateIdOut[0] for a packet whose bytes at offsets 10 and 11 have the high bit set, which is where a sign-related change would show up. Beyond that, compiling cleanly with those warnings gone is the main check.